The maximum gas density of 7 is written as a bare literal in many places: the hydrogen cloud example, world features, machines, contact effects and mutations. The full-density value and the scaling math should come from one shared definition so that it cannot drift between call sites.

In HydrogenCloudExample I build the "full" block state with setValue(GasBlock.DENSITY, 7) and place it at the origin and its east and north neighbours. Other code hardcodes the same 7 in density scaling, clamps, comparisons and random rolls, such as GasRelease, GasEmitter, GasDetectorBlockEntity and GasQuirks. If the density range changes, any missed literal silently breaks. So I'm pointing all of them at a shared GasProperties.MAX_DENSITY. I'm using the api class rather than something on GasBlock because most of the other code already depends on GasProperties. Its value has to match the top of GasBlock.DENSITY's range, which I still need to confirm.

One edge case: GasContact used to divide by 7.0f. Since contactDamage() is probably a float, dividing by an int constant should still give float division, but I'll check. Here I add the import and use the constant for the full block state. A test should assert that the example's placed blocks carry the property's maximum value.